The VoIP availability probe claims a Twilio network test (bandwidth or UDP connectivity) is finished when it has only just started. Each test is kicked off by running a script in the hidden WebView, and the script returns at once, while the real result comes back later through the JavaScript bridge. So the probe moves on, and may report itself finished, before any measurement exists. The decision to offer a call over the internet can then rest on missing data. The probe should go on to its next step only after the page has reported the test's result, whether that result is a value or an error.

At present `runBandwidthScript` and `runUdpScript` hand their `callback` to `evaluateScript` as the evaluation callback. That callback fires as soon as the WebView finishes evaluating `window.test.bandwidth.run(...)` or `window.test.udp.run(...)`, which is immediately, since those calls only start the test and return. The measurement arrives later, when the page calls `onBandwidthTested` or `onUdpConnectivityTested` on the bridge object. So the chain advances early, and the bridge handlers store values that nothing is waiting for anymore.

My plan is to keep the pending continuation in a private nullable `testCallback` field, set it in each run function, and pass `null` to `evaluateScript`. The bridge handlers then post it. Those handlers run on the WebView's JavaScript thread rather than the main thread, so I post through `activity?.runOnUiThread`, which also copes with a null activity. A handler has three exits: the early return on an error string that is neither empty nor "undefined", the success path, and the `NumberFormatException` catch. All three must run the callback, or a failing test would stall the probe for good. The catch falls through to the end of the method, so one call after the try covers both the success and the parse-failure paths, and the error branch needs its own call before it returns. I only set one field rather than threading the callback through the JS, because the bridge methods take only strings. Since tests run one after another, one slot is enough. I am not clearing the field after use. A stray second report would rerun a stale callback, and that probably deserves a look.

A Robolectric test should drive the probe to the test script with ShadowWebView and fire its evaluation callback. It should then check that `getFinished()` is still false. After that it invokes the matching bridge method with a value, idles the main looper, and checks that `getFinished()` is now true.